The response model classes such as OrderDetailsResult expose public setters for every field, even though these objects are only filled in when a server response is parsed and are then just read. Callers could mutate results by accident. Make them read-only, keeping the getters.

OrderDetailsResult has a public getData and setData. Its serializable nested Data class, which is passed through an Intent, pairs each field with a getter and a setter: id, startTime, beginning, terminal, passagerCount, fee and blance. The setters do nothing useful. The parsing code probably fills the fields directly, and the app only reads them. Keeping the setters invites mutation and adds noise. ViewLineResult, UserLatelyOrderResult, MyOrderDetailsResult and probably other result classes follow the same pattern, so I'll strip setters from all of them together and keep every getter and field.

The risk is anything that still calls a setter. That includes app code, tests, and a parser that populates through setters and not by reflecting on fields. I need to search for every set* use on these classes. I also need to confirm the JSON library fills private fields directly. A test should parse a sample order-details response and assert each getter returns the expected value. It should also check that Data still survives Intent serialization.